The TzHaar player script, which handles the fight cave and the inferno, does nothing today: constructing it and every method on it (loading, saving, ticking, starting or leaving a run, spawn points, area checks, getters) throws. No player can take part in either minigame, and a player whose scripts include it cannot be loaded or saved. I want both minigames working. A run should spawn waves one after another, end when the player dies or leaves the arena, and pay out a reward when the last wave is cleared. The cape sacrifice, the permanent wave boost and the best fight cave wave should persist across logins.

Right now every member of TzHaar, including the constructor, throws a RuntimeException. The class is only a skeleton. The static wave tables and the spawn tables are declared but never filled, so nothing could read them even if the methods existed. The class also implements PlayerScript, while PCombat and Barrows are moving to PScript, so TzHaar has to follow the same interface or it will no longer fit alongside them.

The state splits cleanly into two kinds. The current wave of each minigame, the live monster list, the wave delay, the pause flag, the instance height and the inferno defence level all belong to one run, so they are transient. Only infernoSacrificedCape, permanentWaveBoost and fightCaveBestWave go through load and save, under "tzhaar."-prefixed keys. That matches how Barrows stores its counters. I'm not adding separate booleans for being inside a minigame. getFightCave and getInferno simply report whether the matching wave counter is above zero, and discard resets both counters. That way "in a run" and "on wave N" can never disagree.

I don't want to type out the 63 fight cave waves by hand. The pattern is regular: each new monster level comes alone, then paired with each earlier wave, then doubled. A small builder reproduces that. Five levels give 2, 4, 8, 16 and 32 waves, 62 in all, and TzTok-Jad is appended after them. The inferno reuses the same builder with its own five monsters and then its fixed closing waves. The tables are static and every TzHaar shares them, so they are filled once in a static initialiser. INFERNO_SUPPORTS stays per instance because its tiles carry the player's unique height.

The tick drives each run. It ends the run if the player is dead or has left the active arena. Each arena is checked as a 64 by 64 square from its base tile, which inFightCave and inInferno compute from the tile they are given. It then drops monsters that are no longer visible. Once the list is empty, and the run is not paused and the delay has run out, it either advances the wave or, after the final wave, calls the finish method. finishFightCave records the best wave as the full table length, exits the cave and gives the cape and the tokkul. finishInferno exits the inferno and gives its own reward.

Several edge cases need handling. The start wave is clamped to the table bounds. The permanent boost applies only when the run starts from wave 1, and it lifts that start to the best wave reached, capped at 30. A spawn index past the end of the spawn table, such as a healer's, falls back to a random spawn point instead of throwing. Nibblers are spawned next to the first support on every inferno wave except the last three, and only while the supports exist. pause is a toggle and sends a message in both directions. killInfernoSupports gives a timed death to every visible pillar in the monster list.

A test should pin down several things. The fight cave table should have 63 waves, starting 22, then 22 and 22, then 45, with Jad last, and the inferno table should have 69. A save followed by a load should round-trip the three persisted fields. Out-of-range start waves should be clamped, and the boost should respect its cap of 30. The arena checks should treat the base corner as inside and base + 64 as outside. getFightCave should go false after discard.